The sign-in test class carries one scenario that does far more than test sign-in: it boots the whole app from an account deep link, runs its own stub backend, restarts dependency injection, and checks profile text and sign-out on the account tab. It also skips the step it claims to cover, because the welcome screen opening the account tab is not awaited. This makes the class heavier and more fragile than it needs to be. The sign-in tests should again be focused and self-contained, and should not depend on app startup or on the account screen's layout.

The class already checks the sign-in flow directly: it drives `KeycloakLoginActivity` through `runLogin` and asserts on `identity.hasSession`, including a sign-out case that ends with the session gone. `signsInFromTheStartAndOutOnTheAccountTab` stacks several other concerns on top of that. It calls `AppStart.startStubServer`, calls `stopKoin` so the app can start its own, runs `AppStart.run` with a `rensavel://account` link, and digs the resumed `WelcomeActivity` out of the lifecycle registry. Then it builds a separate `NavigationActivity` for the profile tab instead of following the one the welcome screen would open. It reads the name from `R.id.text4`, taps `R.id.text3` to sign out, and checks `AuthStateStore` and `UserRepository.isRegistered`. It is coupled to startup, Koin wiring, a system property and the account layout's view ids, and it openly admits that it does not await the navigation it claims to cover.

I could try to make it await the real navigation, or split it into smaller tests. But the parts that belong in this class are already covered by the focused tests next to it. The app-start and account-tab parts would belong in a test about those screens, not in the sign-in suite. So I delete the whole test rather than patching it. The scenario only continues if someone writes it again elsewhere.

Once it is gone, I need to check the file's imports. `WelcomeActivity`, `NavigationActivity`, `NavigationMenu`, `AccountFragment`, `TextView`, `AppStart`, `stopKoin`, `GlobalContext`, `UserRepository`, `AuthStateStore`, `File`, `Stage`, `ActivityLifecycleMonitorRegistry`, `assertEquals` and `assertNull` may now be unused here. Whichever are unused should go, so the file stays clean. No other file changes, so any `AppStart` helpers stay where they are even if this was their only caller. The remaining tests, such as cancelling out of the browser without storing anything, should still pass on their own, because none of them relied on the Koin restart or the stub server.